In the XDR decoders, the local variable named `base` actually holds the offset where the encoded structure ends, not where it starts. That misleads anyone reading or debugging the size-bounded decode logic. Rename it across these generated-style classes so the name matches its meaning, with no change in behaviour.

In `xdrDecode`, the code reads a size int, then stores the current position plus that size in `base`. Each optional field is decoded only while the position is below `base`. At the end the stream skips `base` minus the current position, which jumps past any trailing bytes it does not understand. So `base` is the end boundary of the record, and calling it a base suggests a starting offset, which is backwards. `end` says what it is. I am keeping the arithmetic, the strict less-than guards and the final skip exactly as they are. This is a pure rename.

The same pattern appears in ScheduleCalendar, SasStatisticsReturned, SataDriveAttributes, SasStatistics, Schedule and ScheduleCreationDescriptor. I will rename it in all of them together so the decoders stay uniform. Other decoders in the project probably share the pattern and need a look. Existing round-trip decode tests should pass unchanged. A useful check is decoding a record with extra trailing bytes and confirming the stream still lands just past the size-bounded block.